The live room's booking flow has no UI test. A room that has not started yet, such as the trailer room for live 16, which the test server schedules a day ahead, should show a "Book" bar. Tapping it should turn the button into "cancel booking", and tapping again should bring "Book" back. This should be checked against the local test server so that regressions in reservation get caught.

Today the portrait live room tests open rooms against the local server and check things like the "not started" status text for a room. Nothing exercises booking. The server probably already serves live 16 as an upcoming room, so the activity should reveal rlBooking and show btnBooking labelled with R.string.reserve. I want a test that opens live 16 through DetailParams(false, "16", "local_live") as a logged-in user, since booking needs an account. Login goes through UiTestServer.login.

The booking bar appears only after the room detail loads asynchronously. So I wait with UiTestServer.await until rlBooking is View.VISIBLE before reading the label, rather than asserting right away. That wait needs the android.view.View import. Each click triggers a network round trip, so after each tap I await the label change, to un_reserve and then back to reserve, instead of idling the looper a fixed number of times. Asserting only the text keeps the test independent of how the activity stores reservation state. Doing both directions in one test also checks that cancellation works and that the server's state for live 16 is reset afterwards, so other tests that open that room are not affected.